The electronic time-clock test chooses months by zero-based index, so picking December is written as 11 and November as 10. Meanwhile the app's own messages, such as "Não há holerite do mês 12/2026.", use calendar numbering. This mismatch makes the test hard to read and easy to get wrong. Month selection in the test should use calendar numbers, where 12 means December.

Right now the receipt flow calls pickMonth(11), and the payslip flow calls pickMonth(11) and then pickMonth(10). The comment and the toast assertion both talk about December and November, and the toast text reads "12/2026". A reader has to remember that the picker is zero-based to see that 11 means December. That is the kind of off-by-one that quietly picks the wrong month when someone adds a new case. I want the number passed in to be the month a person would say. That means moving the zero-based conversion to one place, probably inside pickMonth itself or the month picker it drives. I still need to check where that conversion belongs, because spreading "month - 1" across call sites would bring the confusion back.

Every call site then shifts up by one: the receipt and the first payslip pick become 12, and the November payslip becomes 11. The expected toast "Não há holerite do mês 12/2026." stays as it is. That string is the real check that December was selected, and the second pick must still open November's payslip page in the web view. If those assertions hold after the shift, the conversion is correct. January and December are the boundary months to watch, so index 0 and 11 both need to stay reachable.